Stored-user access is spread across the SDK as calls to a static helper object that takes the preferences instance as an argument. These calls read awkwardly and repeat boilerplate. Reading, saving and clearing the user should read as direct calls on the preferences instance, and the conversations adapter should follow suit.

Today `ConversationsAdapter.user()` fetches the stored user through `SharedPrefsUtils.loadUser(preferences)`, the same static pattern used in the home fragment, the view holders, `UserViewModel` and `UserRepository`. The helper is being reshaped so that `loadUser`, `saveUser` and `clearKey` are extension functions on the preferences type in the same extensions package. Once `SharedPrefsUtils` no longer offers those entry points, this adapter will not compile until it moves over. The fix is small: import `loadUser` from the extensions package and call `preferences.loadUser()`.

I could keep a thin static wrapper so call sites don't change. But every other caller is moving to the receiver style, and a leftover wrapper would mean two ways to do the same thing. Behaviour should not change: `user()` still returns the same nullable `User`, and `whenLogin` still delegates to `homeFragment`. I should check that the extension reads the same key the old helper read. A test should confirm that `user()` returns the saved user after `saveUser`, and null after the user key is cleared.